Required-field labels with a trailing asterisk are styled by different helpers from different packages depending on the screen. The custom-creation screen and the persona edit screen should style the asterisk the same way, through the shared helper in the app's extension package.

Right now CreateAlviLorCustomFragment appends "*" to the R.string.custom text and passes it to buildLabelSpan from the extensions package. EditAlviLorFragment does the same thing with markRequired from the extension package. Both set the result as a label's text. So two helpers with different names and packages do one job. The visual result can drift between screens, and there is more than one place to maintain. I'm switching both call sites to the String extension textWithStars from app.extension and swapping the imports to match. A receiver-style extension reads naturally on the label string, and it keeps the helper in the same package as the other extensions these fragments already import.

Each fragment still adds the "*" itself before styling, so the label text itself does not change. I still need to confirm that textWithStars styles the asterisk the way buildLabelSpan and markRequired did, including the colour and which characters get spanned. I also need to check whether the old helpers have other callers before anyone removes them. A test should check that the span covers only the trailing asterisk on each label.